The sign-in screen test confirms that a new user ends up logged in and can reach the right-hand practice screen, but nothing checks what that new member sees in the VIP centre. The first-charge reward there should count down the week from sign-up, and this should be covered.

Today the test ends by checking that the signed-in user's nickname is "Pianist0066" and that the together-right-hand route resolves to TogetherRightHandActivity. Nothing opens the VIP centre. The first-charge countdown for a fresh account could break, for example by showing the wrong day count or never filling in, and no test would notice. I'll extend this same test rather than write a new one, because it already has the freshly signed-in user in place, and that user is exactly the case the countdown depends on.

I'll build VipCenterActivity with Robolectric and read the time_limit_day_tv TextView. The value probably loads asynchronously, so the text may be empty at first. I'll use the existing waitFor helper to wait until the text is non-empty before asserting. The test should pin the displayed value to "6", which is presumably how a week counted from sign-up shows on the first day. The only other change is importing VipCenterActivity.